Building the technician list in getAllTechnician is slow. It fetches every SDUser row whose USERTYPE is "Technician", then does a separate name lookup for each one. This puts a growing number of database hits on every request that needs the list. The result should be the same map of user id to first name, built with far fewer round trips.

Right now getAllTechnician builds a Criteria on SDUser.USERTYPE equal to "Technician" and pulls those rows through DataAccessUtil. For each row it calls ServiceDeskUtil.getUserName with the USERID, which is probably a query of its own. That makes one lookup plus one per technician, an N+1 pattern. I'll replace it with a single parameterised query through DataAccessUtil.execute. It left-joins AaaUser on USER_ID = USERID and selects COALESCE(a.FIRST_NAME, u.FIRSTNAME, ''), so the name comes back in the same row. The Column, Criteria, QueryConstants, Row and Iterator imports then go unused and can be dropped.

The risky part is matching what getUserName returned. I'm assuming it prefers the AaaUser first name and falls back to SDUser's own, but I should check that before relying on it. The empty-string fallback matters because Hashtable rejects null values. I also need to confirm that execute returns something iterable of Object[] rows, and that USERID still comes back as a Long, since callers key the map by it.

A test should seed technicians in three states: with an AaaUser name, with only the SDUser name, and with neither. It should also include one non-technician. The map should hold exactly the three technicians with the expected names.